When the reading history screen can't reach the server, the user is shown the "malformed data" message, as if the server had sent back something unreadable. A connection failure should be told as a connection failure, so users know to check their network rather than suspect the app or the server's data.

Today the library's base screens send both failure kinds to one message. BaseActivity.showExceptionDialog treats code 1 (connection) and code 2 (malformed) alike. The showConnectionExceptionMessage methods in BaseFragment, BaseListActivity and BaseFragmentActivity all show R.string.malformed_data. So DivineHistoryActivity, which probably reaches its dialog through one of these base paths, reports an unreachable server as bad data. The fix belongs in the base classes, not in each screen. Code 1 gets connection_failure, code 2 keeps malformed_data, and anything else still shows the unknown-exception text. Overriding the message in DivineHistoryActivity alone would leave every other screen wrong.

For the test, I use AppHost.unreachable to wrap everything the test does with DivineHistoryActivity: build it, settle pending work, then read the latest AlertDialog's message through ShadowAlertDialog. It should equal the activity's own connection_failure string, not a hard-coded literal. That pins down the wording for the history screen specifically. The library tests cover the two codes separately.